The PDP "remove from cart" action no longer lines up with the view model's cart API. The parameter names it passes to `removeCartItem` have changed, and `pdpData.data` can now be null. The action needs to call the current signature again so that the PDP remove flow compiles. It should keep the same values and fallbacks as before.

`PdpRemoveCartItemAction.invoke` calls `viewModel.removeCartItem` with named arguments: `catalogueDataSource`, `productId`, `planId`, `deviceType`, `callback` and `getCartCallback`. Those names were misleading. `planId` carried the last selected plan id, `deviceType` carried the subscription plan id, and the two callbacks never said which one handles success and which handles error. The view model now uses `dataSource`, `plutusProductId`, `plan`, `subscriptionPlanId`, `onError` and `onSuccess`, so this call site has to be renamed to match. The DIY cart listener and the get-cart callback are being updated the same way.

I will keep every value and fallback as it is: -1 for the cart item id, 1 for the city, the default pincode, -1 for the product and the plan. `PdpIgnoreRemoveStringCallback` goes to `onError` and `PdpGetCartAfterRemoveCallback` goes to `onSuccess`. `pdpData.data` is nullable now, so I read it with a safe call, and a missing `data` falls back to -1 the same way a missing id already does. A test should check that each value lands on its correct parameter and that the success callback refreshes the cart.